In ShareImageActivity, the field that holds the captured scroll-view bitmap is named `imgUrl`. That name suggests a URL string, but the field is a Bitmap taken from the content view and passed to every share target. It also sits beside real URL fields such as `url` and `urlPath`, so readers misread what the share calls receive. Rename the field so it describes what it holds, a screenshot of the page. Nothing the user sees should change.

The activity declares `imgUrl` as a nullable Bitmap. In the click handler, once permission is granted, it is filled lazily: if it is null, the code captures `sc_content` with `Utils.shotScrollView` and saves it with `save2Album`. Later taps reuse the same bitmap. It is then passed to `shareWx` for both WeChat targets, to `shareSina`, `sendSms` and `sendMail`. The name looks like a URL, and `url` is passed right next to it in the same calls, so a reader could easily think the argument is an address. That is the only problem. The behaviour is fine.

I'm renaming it to `screenshot`, which matches the existing comment about taking the screenshot once per activity. A name like `bitmap` would also be accurate, but it says nothing about where the image comes from. I'm keeping the type, the nullability and the lazy null check exactly as they are. I'm also leaving the `!!` on the first save alone, because the value was assigned just before it. This is a pure rename, and I'm not touching the control flow.

Every use I have to update is inside this file, in the field declaration and the click handler. The field is public `var`, though, so other classes or layouts might reach it by name. I still need to search the project for `imgUrl` before finishing. If something outside the file uses it, the build will fail, and that is how I'd catch it. No behavioural test is needed beyond making sure it compiles and each share button still receives the captured bitmap.